RegisterPackageTask reports results with bare integers: -101 when the remote call throws and 1 as the success check. Readers cannot tell what these numbers mean, and the values could drift from the SDK's published result codes. The task should use the shared named codes so its behavior matches the rest of the SDK.

Right now RegisterPackageTask.run calls service.registerPackage with the context's package name and the event name. If a RemoteException or any other Exception is thrown, it sets rst to -101 and logs. It then calls onSuccess only when rst equals 1, and passes every other value to onFail unchanged. Those literals repeat values the SDK already names on Event: -101 is CODE_FAILED_EXCEPTION_HAPPEND and 1 is CODE_SUCCESS. SubscribeEventTask and the delegator use the same magic numbers, and InvalidParamFailTask uses -4, so I am replacing them together. That keeps the codes callers receive defined in one place.

I will import Event and swap the literals without touching control flow. I won't add a new code or map the service's own statuses, because service-defined codes must still reach onFail as they are, including 0. A test should pin down three things: a thrown RemoteException yields onFail(-101), a return of 1 yields onSuccess, and any other return is passed through unchanged.